Every coroutine body `l` in these job classes declares a local `coroutineSingletons` set to `CoroutineSingletons.COROUTINE_SUSPENDED` and never reads it. The matching import exists only for that local. Both are dead noise that linters flag. Remove them without changing what any job does.

In ShowCompletedStepsJob, `l` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. It then calls `ResultKt.throwOnFailure(obj)` and goes on to cast the view model. The local is never read and never returned. None of these bodies suspends, so the sentinel has no role. The same pattern appears in ResourceLoadCoroutine, LocationUpdatesStarter, SaveUserNameContinuation, ViewModelInitJob, AppUpdateCheckJob, LoginStateJob and the other job classes, so I clean them all at once rather than file by file.

The fix is to drop the declaration and then the import, which only that declaration uses. I could keep the local and suppress the warning, but that preserves meaningless code. Before deleting the import in each file, I check that nothing else there refers to `CoroutineSingletons`. Any body that really suspends and compares against the sentinel must keep it. The `ClassCastException` comment in ShowCompletedStepsJob describes an existing cast that I leave alone. A test only needs to confirm that each job still compiles and returns the same result as before.